The user-save routine in QliqUserDAO builds an "insert or replace" statement, but its local variables have names that say nothing about their purpose: args2, insertTrailer1 and insertTrailer2. Anyone reading or changing the insert has to work out that these are the bind arguments, the column list and the values list. Rename them so that each name says what it holds. This makes the placeholder-alignment logic easier to check and maintain. The SQL produced, the values bound, and the save behaviour must stay exactly the same.

Today the save method turns the user into ContentValues and walks over the entries. For each key it appends the column name to insertTrailer1. For the "contact_id" key, it appends the entry's value itself, which is a subquery on the email, to insertTrailer2 and puts emailEx into args2 at that index. For every other key it appends a "?" to insertTrailer2 and stores the value's string form in args2, or null if there is no value. The statement is then "insert or replace into" the qliq user table with the two lists, run through db.execSQL with args2. The comment inside the loop already talks in terms of placeholder order, but the names don't match that vocabulary. "Trailer" hides which list is which, and "args2" sits next to "args" (the ContentValues) and is easy to mix up with it.

I'll rename them to columnList, valueList and bindArgs. These describe the roles the comment already refers to. I'll update that comment so it mentions bindArgs, and use the new names in the sql assembly and the execSQL call. I won't restructure the string building, for example by switching to a StringBuilder or TextUtils.join, or move to db.insertWithOnConflict. Either would touch behaviour around the contact_id subquery, which can't be a plain bound value. The goal here is a pure rename. All three are locals, so no other file needs to change.

Edge cases are unchanged: null values still bind as null, and the contact_id slot still binds emailEx, so the index alignment is the same. A test should save a user with and without a contact_id entry. It should check that the generated statement and bound arguments are identical to before, and that the row reads back with the expected columns, including presence_status falling back to its default when omitted.